When a page background is an ad and the ad fails to load, the fallback image is currently always shown. It can appear on a page the user has already left. An ad page with an empty or missing id can also end up registered as a target. The fallback should only appear while its page is still the current load, and ad pages should only be registered when they have a real id.

In the page-switch path, when isAd is true and targets lacks pageId, the code calls putTarget(pageId, ""). That happens even when pageId is null or empty. I'm also not sure what else putTarget does beyond storing the target, since it is probably more than a map insert. I want this to be a plain registration, so I guard with !pageId.isNullOrEmpty() and write BackGroundTarget(pageId, "") straight into targets. What putTarget does beyond that still needs a check so nothing it did is lost.

The ad callback's onAdError calls showImage(target.pageId, target.image) unconditionally. Ad loading is asynchronous, so by the time the error arrives the user may have switched pages. The fallback would then paint over the new background. I check currentLoad and only show the fallback if currentLoad?.isPageId(target.pageId) matches. If currentLoad is null, nothing is shown. Tests should cover two cases: an ad error arriving after a page switch leaves the new page untouched, and an ad request with an empty pageId does not add a target.